This color view still reads its default background color through a helper with an unclear package and method name, while the surrounding views now use readable string helpers. It should use the same helpers so the project stays consistent and keeps compiling once the old helper is gone.

Right now the `bgColor` field is set when an `AdColorView` is created. It passes the result of `O0o0OO0_2.oO0ooO0(new byte[]{}, 50)` to `Color.parseColor`. The sibling views such as `ConfirmDialog`, `CountdownBannerView` and `AdCardView` are dropping that import in favour of helpers under `app.crypto`. I want this class on the same footing, so I swap the import for `app.crypto.strings.StringDecryptor` and call `StringDecryptor.decrypt`. The arguments stay exactly as they are: an empty byte array and index 50.

The risky part is the mapping. In the other files, the old `O0o0OO0_2` calls become `StringDecoder2.decodeAndDecrypt`, but here I am pointing at `StringDecryptor.decrypt`. I still need to confirm that `decrypt` gives back the same value for index 50 that the old call did. If it returns anything that is not a valid color string, `Color.parseColor` throws during field initialization, so the view fails to construct. A test should build an `AdColorView` and check that construction succeeds and the resulting background color matches the previous one. Any other references to the old helper in this file still need a look.